The input-buffer code in AndroidVideoDecoder is hard to read. The codec input buffer lives in a local named `inputBufferEach`, sitting right beside the `inputBuffers` array. The `setSurfaceTexture` parameter is named `surface`, even though it receives a SurfaceTexture and the decoder's real output Surface is a separate thing. Clearer names are wanted, with no change in behaviour, so that readers stop confusing these objects.

Today the method that feeds the decoder declares two neighbours, the `inputBuffers` array and `inputBufferEach`. The array is only filled below Lollipop. The single buffer comes either from `mDecoder.getInputBuffer(index)` or from indexing that array. The buffer is null-checked, cleared and filled with `element.data`. The name `inputBufferEach` suggests a loop that isn't there, so I'm renaming it to `inputBuffer`. That name doesn't clash here, because the packet is called `element`. Separately, the `setSurfaceTexture` parameter is called `surface`. The comment says the codec output stays bound to the constructor Surface, so calling the SurfaceTexture `surface` muddles two different objects. It becomes `texture`.

I'm keeping this to renames only. The API-level branch, the null return, the overflow comment that relies on decodeBuffer to catch the exception, and the flag switch all stay exactly as they are. The MediaCodecDecoder variant has the opposite clash: its packet is already named `inputBuffer`, so its codec buffer gets a different name there. Nothing outside the method depends on these locals. Since this is behaviour-neutral, the existing decode tests should pass unchanged, and compilation is the real check.